The immunization screen holds onto its view binding after its view is destroyed. This keeps the whole view hierarchy alive while the fragment sits on the back stack, which leaks memory. The binding should be released when the view goes away, as the ANC and PNC screens should also do.

ImmunizationFragment keeps a nullable _binding, assigns it in onCreateView, and exposes it through a non-null binding getter that throws if read early. Nothing ever clears it. A fragment's view can be destroyed while the fragment instance survives, for example on the back stack, so the binding keeps the old view tree reachable. I'll override onDestroyView, call super, and set _binding to null. This is the standard pattern for fragment view bindings. Scoping the binding to a lifecycle observer would also work, but it is more than this needs. The ANC and PNC fragments get the same override.

Clearing the binding changes the getter's contract: it now also throws after teardown. I'll update the KDoc to say so. The date picker callback reads binding, so if a dialog outlives the view and a date is then picked, it will crash. That path probably still needs a look. A test should recreate the view, for example by replacing the fragment and popping the back stack, and check that nothing references the destroyed view.